The Hilt base class for the withdrawal detail fragment, like its sibling fragment bases, refers to its Hilt dependencies through short, unclear names. That makes it hard to read, hard to check against Hilt's documented behaviour, and fragile if those references ever move. I want it to refer to Hilt's own component-manager interface, get-context flag check and default ViewModel factory by their real library names. Attach, context wrapping and ViewModel creation should behave exactly as they do today.

Today Hilt_WithdrawalDetailFragment implements an interface imported as bu.b_2. In initContextWrapper it builds a ViewComponentManager.FragmentContextWrapper and stores the result of xt.a_2.a(super.getContext()) in contextInjected. getDefaultViewModelProviderFactory returns zt.a_2.b(this, super's factory). The rest of the class already uses real Hilt types such as ViewComponentManager, so these three references stand out. From how they are used, they are probably Hilt's GeneratedComponentManager, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. I still want to confirm the signatures match before I swap them: each call takes the same arguments and returns the same kind of value.

I am keeping the change to a name swap with the same arguments, so behaviour stays the same. The wrapper and the flag are still built once, while componentContext is null, and the factory still wraps super's default. This file calls the flag and factory helpers fully qualified rather than importing them. I am keeping that style here instead of adding imports, because an imported a_2 would clash between the xt and zt packages. The contextInjected field is oddly named for what it holds, but renaming it is out of scope. The same swap has to be made in the other Hilt_* fragment bases (BalanceHistory, AddBalance, InputOtp, EvroTec, Wallet, and more), or some would reference the old names and others the new ones. A test should check that the class compiles, that the fragment gets injected on attach, that the flag is read only on the first attach, and that the default factory is Hilt's fragment factory.